When the main screen starts, the app sends device info and then a heartbeat, but it never tells the backend its JPush registration id. Without that id the server cannot send push notifications to this device. The id should be reported once at start-up.

Right now `initDataCoroutine` runs in MainActivity's lifecycleScope. It calls `submitDeviceInfo` once and then enters `uploadHeartLoop`, which keeps running until the activity is destroyed. Nothing in this start-up path reports the JPush registration id, so the backend has no way to link pushes to this install. The obvious place for it is the same one-time start-up work, placed before the device info and well before the endless loop. Anything placed after `uploadHeartLoop` would never run. I'll read the id with `JPushInterface.getRegistrationID(activity)` and pass it through the activity's viewModel as a map with a `registration_id` key, in the same map-of-params style the other request calls use.

The id may still be empty if JPush hasn't finished registering when the activity starts. That probably needs a follow-up, either re-sending later or skipping empty values. For now I send whatever is available. The viewModel needs a `setPushRegistrationId` method that accepts the map, which is a change outside this file. A test should pin down that the registration id request fires exactly once and before the device info submission.